The three cancel-subscription screens (the stats step, the reason step and the final meme step) have been aligned on one set of callback names, and the navigation graph that builds them has to follow. Today the graph still calls them with the old parameter names, such as navigateToCancelScreen, onSkipClick, navigateToHome, feedbackText and onSelectedReasonChanged, so the feature no longer compiles. The graph should pass the same handlers under the screens' current names. Back, keep-plan and cancel analytics and navigation must behave exactly as they do now.

The subscription navigation graph composes CancelSubscriptionStatsScreen, SubscriptionCancelReasonScreen and CancelSubsMemeScreen. It wires each one with lambdas. One fires a "Cancel Subscription…" button event and moves to the next step with safeNavigate. One pops the back stack. One fires a "Keep Subscription" event. The screens now declare onCancelSubscription, onBack and keepMyPlan. The reason screen also takes writtenFeedback and onReasonSelected, in place of feedbackText and onSelectedReasonChanged. The current named arguments no longer match any parameter.

The fix is a rename only at each call site. The lambda bodies stay as they are: the event names and source screens, the safeNavigate targets (CancelSubscriptionReasonScreen and CancelSubscriptionFinalScreen), the popBackStack for back, and the view-model references. I also keep the view model's own names, onFeedbackChanged and onReasonSelected, and the feedbackText state. Only the parameter labels change, so state passes through untouched. I thought about adding old-name overloads on the screens so the graph could stay as it is. That would keep two vocabularies alive for one flow, and it would go against the point of the screen-side cleanup.

Since these are named arguments, getting a mapping wrong shows up as a compile error, not a quiet swap. That holds unless two same-typed lambdas get crossed, for example putting the keep-plan handler under onCancelSubscription. So I'll check each mapping by meaning: skip maps to back, home maps to keep plan, cancel screen maps to cancel subscription. The reason screen seems to check that a reason was given before continuing, so writtenFeedback has to carry the live feedback value. Other callers of these screens, such as previews, probably need the same renames. A test should drive each screen's back, keep-plan and cancel buttons and check the recorded event name and the resulting back-stack destination.